Several parameter and loop-variable names in the weather utility class are misspelled, and this makes the code harder to read and search. Examples are "pesistentHourlyWeather", "daylyHourlyWeather", "todayWeaterWeek" and "currentHourlDaytWeather". The bitmap resizing helper in the UI utilities has the same kind of error with "newHeigth". Please correct these names to proper English spellings. The behaviour of every method must stay exactly as it is. This is purely a readability cleanup, so that future readers, grep searches and IDE spell-checkers stop tripping over the typos.

Several names in AppUtils are misspelled. fakeHourlyWeather takes a list called pesistentHourlyWeather and walks it. For each item it builds a left clone (the first item's own clone moved back one hour, the others the previous item's clone moved forward one hour), keeps the original, and builds a right clone (the last item's own clone moved forward one hour, the others the next item's clone moved back one hour). createSingleDayWeather takes daylyHourlyWeather. It builds a midday Weather from the first item's date set to hour 11 and attaches the whole list with setHourlyWeatherCurrentDate. mergeNextDaysWeather has a parameter todayWeaterWeek and a loop variable currentHourlDaytWeather. That loop attaches each hourly day's list to the daily weather found in daysMap under the same day-month string. None of this is a bug. The misspellings just make the code noisy and make searching for "hourly" or "daily" less reliable.

The fix is to rename each identifier to its correct spelling: persistentHourlyWeather, dailyHourlyWeather, todayWeatherWeek and currentHourlyDayWeather. Every use inside its method must be renamed with it. These are parameters and locals, so the scope is limited to the method body. Java call sites pass arguments by position, so callers are unaffected. I do not want to rename the methods or change their signatures in any other way. That would spread into callers, and the task is only about spelling.

The renamed body of fakeHourlyWeather must still cover the null check, the lookup of the previous item with get(i - 1), the bound i < size - 1, and the lookup of the next item with get(i + 1). If I miss one spot the code will not compile, so the compiler will catch it. The comment inside createSingleDayWeather already says "A null or empty list returns a blank Weather". The null and size > 0 guard keeps the same shape, and only the name changes.

todayWeaterWeek in mergeNextDaysWeather needs more care. I have to rename every reference to it in that method, including any in parts of the body I have not looked at closely. A leftover use would fail to compile, so that risk is visible. A real risk would be a field or another local with the new name that it could shadow, but I don't expect one. The loop variable rename is local to the for loop and touches only getDate and getHourlyWeatherCurrentDate.

In the same spirit, UIUtils.getResizedBitmap has a newHeigth parameter, which I rename to newHeight. It is used only to compute scaleHeight, so the change there stays small. I also want to check whether any Javadoc @param tags mention the old names. If they do, they should be updated so the docs do not go stale.

There is no behaviour to pin down beyond what existing tests already cover. Still, a quick check is useful. Input at 10:00 and 13:00 should still give hourly items from 09 to 14 after sorting. createSingleDayWeather should still return a blank Weather for a null or empty list. getResizedBitmap should still scale width and height on their own. The build compiling cleanly is the main evidence that nothing else depended on the old names.